The tap helper in CustomerShopNoticesJobsTest clicks a view even when a real user could not reach it: hidden, zero-sized or disabled. Because of this, the tests can pass against screens that are broken. A tap in these tests should only succeed on a control that is actually shown, sized and enabled, matching what a user could do.

Today tap in CustomerShopNoticesJobsTest sleeps 1100 ms to get past the screen's click guard, which drops clicks less than a second apart, and then calls performClick straight away. Nothing checks that the view is visible, laid out with a non-zero width and height, or enabled. A test can therefore "tap" a button the user never sees and pass anyway. I want the same check the contacts test's tap uses. isShown, getWidth and getHeight above zero, and isEnabled must all hold, and the assertion message names the view.

The order matters. If I assert before sleeping, layout and pending updates may not have run yet, and width and height would read zero. So after the sleep I idle the main looper for 50 ms with ShadowLooper, which lets the screen draw what it was given, and only then assert and click. That needs an import of TimeUnit. The contacts test's tap is being reordered the same way, so both helpers agree. Existing tests that tap hidden or disabled controls will now fail, and that failure is the behaviour the check should pin down.